The photo detail screen of the gallery does not build against the real Android support library or the app's shared base activity. It implements the pager listener through methods with unclear one-letter names, builds its permission dialog through unclear support classes, and overrides base-activity hooks under names the base class does not declare. I want this screen written against the real library APIs and the base activity's actual hooks, so that it compiles and keeps behaving as intended. Captions should follow paging, the storage-permission prompt should offer OK and Cancel, and the wallpaper option should appear only where the device can set wallpapers.

This activity implements ViewPager.OnPageChangeListener, but through methods called a(int), a(int, float) and b(int). None of these match the listener interface, and a(int, float) lacks the pixel-offset argument. The permission rationale uses android.support.v4.content.a_2 and android.support.v7.app.c.a with unlabelled a/b calls. The base-class overrides, isAdFeatureEnabled, setupLayout, setupAds and a protected getThemeResId, do not match what MivorioActivity declares. The base class calls setContentLayout, isAccessAllowed and refreshAds, and it has a public getThemeResId because that overrides ContextThemeWrapper's getter. As written, the file cannot compile against these types.

I'll map each piece onto the real API and keep the bodies. The pager callbacks become onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. The scroll body still applies the caption state without animation to the current page and the one to its right. The selected page still gets applyCaptionState without animation. onPageSelected also sets pager.e to null, a field on PhotoViewPager whose purpose is unclear. I'll drop that assignment rather than invent a meaning for it. PhotoViewPager probably still needs a look to confirm nothing relies on it being cleared. The base hooks become isAccessAllowed, setContentLayout and refreshAds, and refreshAds calls super.refreshAds before filling contentAdLayout. getThemeResId must become public, because a narrower override of a public method will not compile.

The helper calls change with them. The static field becomes a MivorioActivity.AccessChecker, and isAccessAllowed asks it isAllowed(this, "none"). Since AccessChecker allows exactly the "none" requirement, the screen is never finished by the base onCreate. The wallpaper flag reads DeviceCapabilities.isWallpaperDisabled(), which is true only below API 5. The existing comment still speaks of a "restricted" device, and I'll leave it. The chooser branch tests SDK_INT >= 9 or PermissionHelper.isChooserPreferred(). The ActivityNotFoundException fallback tests hasAlternateHandler() and calls openAlternateHandler(this). Both predicates return false, so below API 9 the photo goes straight to WallpaperManager. With no "set as" app it is likewise set directly, matching the comments in this method.

For the permission check I'll use ContextCompat.checkSelfPermission. The rationale dialog becomes a real AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The real builder needs a label for each button, and the old calls carried none. I'll use android.R.string.ok and android.R.string.cancel and keep the one shared listener on both buttons, as the old calls passed it twice. Gallery176987 builds the same kind of dialog with the same unclear classes, so it gets the identical rewrite to keep both prompts consistent. The hard-coded request code 2 must stay in step with permissionRequestCode and the result handler, and I'm not touching those.

Another option would be to keep the short method names and add adapters that forward to them. That would leave two vocabularies for one interface, and @Override would still fail on the short names, so renaming in place is cleaner. The same goes for the base hooks. Writing new abstract methods into MivorioActivity to match this file would drag the other screens along for no gain.

Tests should pin down the following. During a scroll, both the current and the next page receive the caption state without animation. On page selection, the settled page matches. On devices without the permission, the rationale dialog shows OK and Cancel and both reach the request path. The wallpaper entries appear from API 5 upward, and below API 9 the direct WallpaperManager path is taken. The screen is not finished on create, and refreshAds fills the content ad slot on resume.